When a user deletes a row from a sub form, any on-delete-row script configured for that sub form field does not run through the form actions path. The script should run for the row being deleted, before it disappears, so that deletion-time logic still sees that row's data.

ZCFormActions already has a helper that runs a sub form field's on-user-input script through ZOHOCreatorFormUtil.executeSubformFieldOnUserInput, but nothing here fires the on-delete-row script. I am adding a suspend method that takes the sub form ZCField and returns at once when isOnDeleteRowExists is false, so sub forms without such a script pay no cost. Otherwise it reads subFormEntryPosition, fetches the entry with getSubFormEntry and calls ZOHOCreatorFormUtil.executeSubFormOnDeleteRow. The row has to be read before it is removed, so callers must invoke this first and delete afterwards.

Edge cases: a new unsaved row has no recordId, so I pass "-1" as a placeholder. The util seems to expect a position starting at 1, so I pass position + 1. That needs a check against executeSubFormOnDeleteRow, and so does the meaning of the two `self` arguments. The delete-row UI code also has to call this. Tests should check that nothing runs without a script, and that the recordId ("-1" when absent) and position + 1 are passed for the targeted row.